The pager adapter creates its lazily built page fragment and title lists through a project-local `LazyFactory` helper, not the standard Kotlin lazy facility. Other classes are moving to the standard one. This adapter should match them, so one lazy mechanism remains and the local helper can be dropped.

`PresetPagerAdapter2` holds two `kotlin.Lazy` fields, `pageFragments` and `pageTitles`. Each is created with `LazyFactory.lazy(...)` from the `ProgressDefaults.FRAGMENTS` and `ProgressDefaults.TITLES` initializers. The field type is already `kotlin.Lazy`, so the local factory only duplicates `kotlin.LazyKt.lazy`. Several other classes are switching to `LazyKt.lazy` at the same time, among them `PresetGroupFragment`, `WidgetSuitFragment`, `SuitListFragment`, `SuitViewModel` and the progress renderers. That leaves this adapter as one of the remaining users of the `lazyinit` helper.

The fix is to swap the import and the two call sites. The field declarations and `getItemCount` stay as they are. `LazyKt.lazy` takes a Kotlin function initializer, so I need to check that `ProgressDefaults.FRAGMENTS` and `TITLES` are function objects, probably `Function0`, and that the call compiles. The default lazy mode is synchronized. That should be fine here, although the local helper's thread-safety may have differed. A test should confirm that both fields return the same list on repeated `getValue()` calls, and that the host's additions are visible to the adapter.